Across the app's activities, fragments and adapters, view lookups and the window manager fetch are wrapped in explicit casts that are no longer needed, and lint and IDE warnings flag them as redundant. Remove this noise so the view setup code reads cleanly, with no change in behaviour.

In Tab2Fragment the chapter list is fetched as (ListView) mRootView.findViewById(...), but mBanner and mLayoutBannerContainer on the lines next to it already assign with no cast. That tells me findViewById is generic here, so the return type is inferred from the target field and the cast adds nothing. The same holds for getActivity().getWindowManager(), which already returns a WindowManager. That cast is pure redundancy, so I drop both casts. The existing null check on getActivity() and the banner height math stay as they are.

The same pattern repeats in the other tab fragments, AboutFragment, the list and detail activities, ChapterPdfViewActivity and the adapter view holders, so I clean those up together. I keep the casts on convertView.getTag(), because getTag returns Object and the cast there is still needed. Nothing at runtime changes. The check is that the project still compiles and the redundant-cast warnings are gone.